The scheme detail screen misbehaves in several ways. If a follow or subscribe request fails, the follow button stays locked until the screen is reopened. The gift summary is meant to show only a few entries but shows them all. Opening a scheme without plan info crashes. After a pull-to-refresh, comment paging keeps counting from where it was. A failed comment load leaves the refresh spinner turning. One countdown keeps ticking after the screen closes. Each of these should recover cleanly so the screen stays usable and stable.

The follow guard is my first concern. Both followExpert and focusExpert set followBusy and clear it only inside the success callback, once a non-null response comes back. The error path is just an ErrorToastConsumer, so any network or server error leaves followBusy true and every later tap is ignored. The javadoc on focusExpert says the same thing. I'll replace the error consumer with a lambda that resets followBusy and then delegates to a fresh ErrorToastConsumer, so the user still gets the toast. That is better than resetting the flag before the request, because resetting early would reopen the double-tap window the guard exists to close. I'll also update the focusExpert javadoc so it says the flag clears on an error too.

The gift summary truncation does nothing today. When getGift_total() has more than 8 entries, the code calls subList(0, 7) and throws away the result, then adds the full list to giftTotalList. I'll keep the list in a local variable, reassign it to the sublist, and add that. The view that subList returns is copied straight into giftTotalList by addAll, so holding on to the view causes no problem. The existing numbers stay as they are: more than 8 triggers the cut, and the cut keeps the first 7. Those two bounds don't match each other, so they deserve a separate look rather than a quiet change here.

In the detail binding, lotteryCode is read through getResult().getPlanInfo() with no null check. I'll wrap only that assignment, which leaves lotteryCode at its previous value when planInfo is absent. Whatever reads lotteryCode later probably needs checking to see that it copes with an unset value.

Comment paging has two gaps. In onCommentsLoaded, a clean load clears commentData but leaves pageNo at whatever the last load-more reached. The comment near the request says pageNo only advances after a successful response, so after a refresh the counter runs ahead of the list. Resetting pageNo to 1 at the point where the list is cleared puts the two back in step before the usual increment. I still need to check that the refresh request itself asks for the first page. The second gap is that getAppraiseList's error lambda is empty, so a failed pull-to-refresh never calls binding.ptrFrameLayout.refreshComplete(). I'll call it there. pageNo stays untouched, which keeps the documented retry-the-same-page behaviour.

For onDestroy, the javadoc talks about cancelling the countdowns, but only cutPriceTimer is cancelled. mCountDownTimer keeps firing onTick against views that belong to a destroyed activity. I'll cancel it and null it out with the same null-check pattern as cutPriceTimer, and adjust the wording of the doc comment.

Tests should cover these cases:
- A failing follow or subscribe call leaves followBusy false and still shows the toast.
- A gift total larger than the threshold ends up with the truncated size in giftTotalList.
- A result with null planInfo binds without throwing.
- A clean comment load after several pages resets pageNo.
- A failed comment request completes the refresh.
- After onDestroy, mCountDownTimer is cancelled and null.